The public fields of the Ball class have misleading names. "radius" and "color" are really the vertical and horizontal parts of the ball's slope, "lives" only marks a super ball, and several others do not describe what they hold. Anyone reading the movement code or writing tests is misled. The fields and constructor parameters should be named for what they mean, with no change in behaviour.

In the canvas movement loop, `radius` and `color` are compared to choose between the steep, shallow and 45-degree branches. They are then divided into each other to step `fixedX` or `fixedY` in 8-bit fixed point, so they are plainly slope components. `radius` is seeded as `randomBelow(8) + 1`, so it falls in 1..8. `color` comes from `ballSpeedLimit`, which the canvas comment calls a limit derived from the aspect ratio, but it is really used as the horizontal slope. `lives` is only tested against 0 to choose between `ballImage` and `powBallImage`, so it is a super-ball flag. `speedX` and `speedY` come in as width and height. `lastX`, `lastY` and `maxSpeed` start at 0, 0 and 100, and I intend to rename them `hitDelay`, `paddleOffset` and `lastBrick`. I still need to check every use in the canvas to confirm those meanings before I settle on them.

A pure rename keeps the constructor's argument order, its initial values and the fixed-point maths exactly as they are, so every caller keeps working without edits. Adding getters, or splitting the flag into a boolean, would touch far more code for no gain. The fields are public, so each reference has to move together: the canvas drawing and movement code, the centre-zone comment that mentions "radius 25", the `ballSpeedLimit` variable and its comment, `Host.aim` and its parameters, and the assertions in PlayTest, PowerUpTest and BrickTest. The existing tests should pass unchanged in meaning. In particular, the centre-zone rebound should still set the vertical slope to 25, and catching the super-ball power-up should still set the flag to 1.